The taxi client's code still reaches its shared application state through a taxi-specific global class in app.core. The shared helpers also sit in scattered packages: the logger in app.log, the XML helpers in app.xml, and the base App class in app.main. That global class is being renamed and the helpers are being gathered into common packages across the project. TaxiServerClient has to follow: every reference to the old global and the old helper packages must point at the new locations. Nothing about polling, registration, cashback or order requests may change. It matters because the project only builds once all callers agree.

TaxiServerClient leans on the TaxiApp global all over the place. The polling tick reads TaxiApp.profile.hasActiveOrders() to decide between the normal interval and the 30000 ms slow mode. Slow mode only kicks in with no active orders and at least 60000 ms since lastRequestTime, and the tick then calls TaxiApp.orders.requestUpdate(). The handler shows server messages through TaxiApp.showMessage. The response path calls TaxiApp.registration.reset() before reconnect() in three places: the deleteAccount command in the switch, the "Unauthorized" case, and the trailing deleteAccount check. createRequest builds a CommandRequest from TaxiApp.registration.getDeviceUid() plus the current sessionId. The register-params request puts TaxiApp.location.getLastPosition() coordinates. deleteAccount, getTaxiServerCashback and getCashBack only send when TaxiApp.profile.isAuthorized(). The order request reads payUsingCashback from TaxiApp.profile.getPaymentSettings().

The need comes from outside this file. The global holder is being renamed to AppConfig, still in app.core. Logger moves from app.log to app.util, XmlUtils moves from app.xml to app.util, and App moves from app.main to app.base. OrderSessionManager, AddressSearchFragment and Navigator are being moved over in the same sweep. So this class stops compiling unless its imports and qualified references follow.

I could keep a thin TaxiApp that forwards to AppConfig and leave this class alone. But the other callers are being rewritten outright rather than left on a compatibility alias. A forwarder would keep two names for one global and invite new code to pick the old one. So I update the references directly. Every member used here stays the same: profile, orders, registration, location and showMessage. That means the edit is purely mechanical, with the same call on the same object in the same position.

The things to watch are mostly about not altering behaviour by accident. The slow-mode condition must stay exactly !hasActiveOrders() && elapsed >= 60000, with the same 30000 timeout. The "only when authorized, otherwise silently nothing" guard on deleteAccount and the two cashback calls must survive untouched. The session id captured in createRequest is still fixed at request creation, so a later session change is still not reflected, and I am not touching that here. I also need to make sure no stale import of app.log.Logger or app.xml.XmlUtils remains. Logger.writeException is used in the handler, so it must resolve against app.util. Whether App from app.base is actually used in this class, or only imported, probably needs a look.

Beyond this class, I still need to check every other file in the project for TaxiApp and for the old Logger, XmlUtils and App packages. Static imports and fully qualified uses would be easy to miss in a plain import search. Anything referencing these classes by name, such as a manifest entry or reflection, is worth a check too, though for a holder like this it is probably only Java imports.

For tests, a full build is the first gate. Beyond that, I want to pin the unchanged behaviour. The update tick should call orders.requestUpdate() only once the chosen timeout has elapsed and sessionId is non-zero. Slow mode should apply only without active orders and after 60000 ms of inactivity. An "Unauthorized" response and a deleteAccount response should both reset registration and reconnect. deleteAccount and the two cashback requests should send nothing when the profile is not authorized. The register-params request should carry the last known position's coordinates.